The team robots view model exposes its robot list adapter as `rootAdapter`, which is a misleading name. It builds a `RobotAdapter` and keeps it in `robotAdapter`, and nothing about it is a "root". The property should be called `robotAdapter` everywhere it is read, including the team robots activity binding, so the name matches what it returns and the code is easier to follow.

Right now `TeamRobotsViewModel.getRootAdapter()` opens a Realm from `TeamContext`, builds a `RobotAdapter` from it and stores it in the `robotAdapter` field. The activity binding reads the value through `vm.getRootAdapter()` into a local `vmRootAdapter` and passes that to `this.robot.setAdapter`. The getter name does not match the field or the type, and comments in `close()` and in the refresh callback refer to "getRootAdapter", which spreads the wrong name further. I am renaming the getter to `getRobotAdapter()`, which makes the bound property `vm.robotAdapter`. In the binding class I rename the local to `vmRobotAdapter` and update its read comment, and in the view model I fix the comments that mention the getter. The layout expression probably names `vm.rootAdapter` and has to change to `vm.robotAdapter`, or the generated binding will not match it. I still need to search for any other callers of the old getter.

This only changes names. The dirty-flag check, the order of reads and the `BindingAdapterHelper.setOnRefreshListener` call stay the same. The getter still opens a new Realm on each call without closing the previous one, and a refresh before the adapter exists still passes a null realm. I am not changing either here. For tests, it is enough that the project compiles with the generated binding and that the RecyclerView gets an adapter when the vm is bound.